Several names in the 3D scene code and the race logic misstate what they hold or do. In applyTexture, a single Mesh parameter is called an array. In loadImages, the result array has an awkward name. The per-frame update of the player and opponent refers to "riders" when the two characters are fighters. These names mislead readers and should be made accurate, with no change in behaviour.

applyTexture in Scene3D takes one Mesh, enables rendering on it and sets an appearance at the given index. Its parameter is still named meshArray, which suggests it handles a collection. loadImages builds an Image array from a string array, calling loadImage for each element. That local is named arrayofImage, which reads poorly. I am renaming these to mesh and images. Both are local to their methods, so nothing outside them is affected. The method bodies keep their logic; only the identifier changes.

In RaceMover, updateRiders takes a SkinnedActor and an Opponent and runs the staged per-frame update for the two combatants. I am renaming it updateFighters so the name matches what the game is about. It is public, so every caller has to change with it: the main loop in GameState and the call in FightTest. A wider search for other call sites is still worth doing, along with reflection or string references, probably none. The existing FightTest assertion about boostLevels should keep passing unchanged. That is the check that the rename altered nothing.